The classify list screen shares the common list-response callback with the coupon goods, mall search, user-center and community lists, but the callback only knows those screens. When the classify list fetches media records, nothing fills its list, the empty view never appears, the pull-to-refresh or load-more spinner keeps going and the loading dialog stays on screen. The classify list should fill on refresh, append on load-more, show its empty view when a refresh returns nothing, remember the current page, and always close its refresh state and dialog when a request ends.

The callback switches on `action` in two places. The success handler has branches up to the community publish list at case 5, and `onFinish` has cases 0 to 5. Case 0 dismisses the coupon activity's dialog, and case 5 calls `closeHeaderOrFooter` on the publish fragment's refresh layout. Any other action value matches nothing in either switch. So when the classify list uses this callback, its data is dropped and its cleanup never runs. That is exactly the hang described in the task.

I add a `default` branch to both switches and treat the target as `ClassifyListFragment`, which needs a new import. On success I read the body as a `MediaListBean`. On refresh I clear `items`, add the records, and show either the empty view or the content on `binding.contentLayout`. Then I hand the list to the adapter with `setDataList` and call `notifyDataSetChanged`. On load-more I return early if `records` is empty. Otherwise I note the old size, append to both `items` and the adapter, and notify a range starting at that size. In both paths I then set `page` from `current`. In `onFinish`, I call `finishRefresh` only if the layout `isRefreshing` and `finishLoadMore` only if it `isLoading`, then call `dissDialog`. That covers both the spinner and the dialog, the way cases 0 and 5 each cover one.

I use `default` rather than a new numbered case because the classify list is probably the only caller left without a branch. The cost is that any stray action value will now be cast to `ClassifyListFragment` and fail there. I need to check which action value the fragment passes when it builds this callback, and that no other caller passes an unhandled value. I also need to confirm that `items`, `adapter`, `binding.contentLayout`, `binding.refreshLayout`, `page` and `dissDialog` are reachable from this class. The class header paragraph lists the roles by action number 0 to 5 and points to another file. It no longer describes what the class does, so I remove it and keep the general description. I also add a short note in `onFinish` saying what the cleanup does.

There are edge cases to keep in mind. An empty load-more returns before `page` is updated, so the page stays where it was, and `onFinish` still closes the footer. A refresh that returns zero records must still clear the old items before the empty view appears, so stale rows don't remain behind it. The load-more notification uses `notifyItemRangeChanged`. I should check that this makes the appended rows appear with this adapter's `addDataList`, or else use an insert notification.

Tests should cover four cases: a refresh with records shows the content, replaces the list and sets `page`; a refresh with no records shows the empty view and leaves the list empty; a load-more with records appends after the existing items and advances `page`; and a load-more with no records leaves both the items and `page` unchanged. For `onFinish`, a test should check that refresh and load-more end only when they are active, and that the dialog is dismissed in every case.